The track selection task still relies on the Kotlin standard types for its callable interface, its unit return value and its failure check. The sibling player classes are moving to the project's own function, unit and failure types (fa.a_2, s9.g0_2, s9.n_2). Once they do, this task no longer fits where the player stores and runs its actions, and a failed selection might not be recognised as one. It should work with the same types as the rest of the player code and keep its behaviour unchanged: select audio or subtitle tracks, log the outcome, refresh metadata only on success.

TrackSelectTask is a small callable. Kind 0 calls setAudioTrack on the session's mediaPlayer, and any other kind calls setSpuTrack. It returns early if the session is inactive. A thrown exception is wrapped through AppHelpers.failureOf, and the result counts as false when it is a failure instance. It logs the outcome and runs metadataRetry only on success. Today it implements kotlin.jvm.functions.Function0, returns kotlin.Unit.INSTANCE and tests for kotlin.Result.Failure. The related classes (PlayerControlAction, PlayerAction, PlayerController) are moving to fa.a_2 as the callable type, s9.g0_2.a as the unit value and s9.n_2 as the failure type. PlayerSession's pendingEvents is iterated as fa.a_2 in PlayerAction, so this task has to implement the same interface to stay usable there.

The failure check matters most. If AppHelpers.failureOf now produces an s9.n_2 and I keep testing for kotlin.Result.Failure, a thrown selection would slip past the check. The cast to Boolean would then fail on the wrapper instead of giving false. It still needs a look at failureOf to confirm it returns the type I test for. The siblings use m5.u_2.v for the same job, so I'll keep failureOf here and only check that the types line up. I'm not reshaping the two branches into a shared helper, even though they are nearly identical. That keeps the change purely about types and makes sure the log tags and messages stay exactly as they are.

I swap the interface, every unit return and both instanceof checks, and leave everything else alone. A test should cover both kinds. It needs an inactive session that returns unit without calling the player, a true result that triggers metadataRetry, a false result that skips it, and a thrown exception that logs success=false and skips metadataRetry.